The salary detail screen's parsing loop names its variables vaguely. The split parts are held in "array" and each key/value split in "entity", so the loop is harder to read than it should be. These should be renamed to say what they hold. Other files are getting the same naming cleanup. Behaviour must not change.

Today the loop splits the result string on commas into "array". It splits each element on every colon into "entity" and skips any element with fewer than two parts. It adds a KeyValuePair with the upper-cased key and the value. When the raw key contains "TotalAmount", it also sets the footer text. The names say nothing about the content. These are comma-separated pairs, and each split yields a key and a value, so I rename them to "pairs" and "pair". The existing comments already use that wording, so the code and the comments will match. I'm not restructuring anything, for example switching to a map or trimming the keys. That would change behaviour, and the case-sensitive footer check, the total staying in items, and the skipping of entries without a colon all have to stay exactly as they are.

Only these local variables change, so nothing else in this file or elsewhere depends on them. A test should confirm that "{Base:3000,TotalAmount:5200}" still gives two items with upper-cased keys and a footer of 5200. It should also confirm that an empty "{}" adds nothing.